Tests that need a table's cells to have real positions can't get them easily. One test open-codes the steps: open the window, size the table and its parents, widen the columns, drain the event queue. A new test of the columns panel's description tooltip needs the same setup. I want the setup in one reusable place that any test can call.

Today SecurityNodeTest's theOnlyDBAsResourceRightCanBeRevoked prepares the table inline. It opens the shell, sets bounds 0,0,900,300 on the table and every ancestor up to the Shell, gives each TableColumn a width of 100, then loops on Display.getDefault().readAndDispatch() until it returns false. Without those steps getBounds on a cell probably returns empty rectangles, so any synthetic click or hover lands nowhere. The tooltip test in OpenEdgePanelsTest needs exactly the same preparation, hovering over columns 0 and 6. Copying the loop there would duplicate it.

The test helper class Widgets already holds find and the row-text helper, so a static show(Table) belongs there. I'll move the body over unchanged: the ancestor walk stops at the Shell, and the shell itself is only opened, not resized. With every column 100 wide and the table 900 wide, a column such as index 6 still lies inside the visible area. The security test then calls show and drops its now-unused Control and TableColumn imports. The new test checks that only the "Customer number" tip is visible after hovering over another cell of the row first.